Switching tracks quickly, or starting a track that fails to load, leaves audio players behind that are never cleaned up. With rapid taps an older track can end up as the current player, or two tracks can play at once. Only the most recent play request should survive, and any player that fails to set up or is superseded must be released.

Right now `play` calls `stop()`, sets `currentSource`, and then builds a `MediaPlayer` inside a coroutine on `Dispatchers.IO`. It assigns `mediaPlayer` directly from that `apply` block. Two quick calls start two coroutines, and whichever finishes last wins the field. The other player has already had `prepareAsync()` called on it but is no longer referenced, so nothing releases it. The same happens when the local file is missing, or when `setDataSource` or the preparation step throws: the half-built player is dropped without `release()`.

I am adding a counter, `playToken`. Each `play` call bumps it under a lock and captures the value for its own coroutine. The player is created outside the `try` so the catch path and the missing-file path can release it. After `prepareAsync()`, I publish it under the same lock, and only if the token is still current. That path releases any previous `mediaPlayer` first, since `stop()` ran before the coroutine started and a racing coroutine may have installed one since. A stale player is released instead of published. I am deliberately not cancelling jobs, because the token check is simpler and also covers work that has already passed its last suspension point.

The other `AudioPlayer` class has the same leak in its catch block, so it gets the matching `release()`. Tests should check three things: two back-to-back `play` calls leave exactly one live player, and it belongs to the second source; a bad path or data source releases the player and reports the error; a missing local file releases it too.